In settings, the profiles section can request a migration code. Copying that code does not put it on the device clipboard. The copy action also reads the wrong field of the pairing ticket. Users need the migration code's short code copied in upper case so they can type it on another device.

Today UppercaseDispatchLambda upper-cases item.code and wraps the result in a ShortCodeEvent. It then hands that event to a TextSink from platform and text. None of that reaches the system clipboard, and PairingTicket's readable code is probably the shortCode field rather than code. Both branches of the when on caseIndex do the same work, so both need the same fix. I point the three names at Compose instead: EventSink and TextSink become aliases for ClipboardManager, and ShortCodeEvent becomes an alias for AnnotatedString. A small private send extension forwards to setText, so the dispatch body keeps its shape and the cast to TextSink stays harmless. Rewriting the lambda's call sites would be a larger change.

The profiles panel has to obtain LocalClipboardManager and pass it in. A test should generate a migration code and tap the copy button. It should then check that the clipboard holds the upper-cased short code. With "abc123", for example, the clipboard should hold "ABC123".